On the main window, the "Identification" and "Quitter" buttons look too tall next to the rest of the layout, and "Quitter" sits a bit high. Make both buttons slimmer and move "Quitter" lower so the main window's button column looks balanced.

The main window class, GWDFFEN_Principale, sets up each button with setPositionInitiale and setTailleInitiale. Today the "Identification" button is at (4,70) with size 232×35, and BTN_Quitter is at (4,270) with the same 232×35. I want both buttons 30 pixels tall instead of 35, keeping the 232 width and the x of 4. I also want to move BTN_Quitter down to y=282. The Identification button keeps its position at (4,70).

This is purely a change to the declared layout values, so I only touch the initial geometry calls and leave the styles, plans and labels alone. Any other buttons that sit between these two probably need a look so the spacing stays consistent. I also need to check that BTN_Quitter's new bottom edge at 312 still fits inside the window and doesn't overlap anything below it. There's no logic to test. A visual check on a device, confirming the buttons' size and spacing, is what matters.